The network callback and the version check each hand their delayed work to the main thread or the IO dispatcher as separate one-off lambdas, while the drawer and notification work already goes through the shared DeferredTask class. All of this deferred work should live in that one class, and the offline/refresh and retry behaviour should stay exactly as it is.

Today onAvailable posts a lambda that reads whether offline was TRUE, sets offline to FALSE and current to the new network, then calls monitor.refresh(target) only if the app was offline before. onLost posts a lambda that clears current and sets offline to TRUE, but only when the lost network equals the one in current. That guard matters: a stale network lost after a switch must not flip the app offline. I am making DeferredTask a Runnable as well and moving these two bodies into variants 2 and 3, with this callback as first and the network as second. VersionCheck's retry and its IO dispatch become variants 0 and 1. An unknown variant throws.

A Runnable lambda per site would be simpler, but it leaves deferred work scattered, so I am reusing the variant switch the class already has. DeferredTask is still a Function2, with no Function0 or Function1, so coroutine launch still treats it as a block. VersionCheck.finish has to lose private, and offline, current, monitor and target need to be reachable from DeferredTask; their visibility still needs a look. Tests should check three things. The first network after registration does not refresh, and one that returns after a loss does. Losing a network that is not current leaves offline unchanged. A stale generation's result is still ignored.